The HK and US daily entrust pages are built on the old HK trade service, its result event and the old hooks of the shared list base class. The list base, the row adapter, the change-order dialog and the service layer are being moved to their newer forms, and the daily deal pages already follow them, so the entrust pages no longer fit. Bring the entrust pages onto the same footing. Each should list the logged-in account's entrusts for its own market, say below when no more follow, and keep revoke and change-order working with a result dialog.

Today HkTradeDailyEntrustBaseFragment overrides getEmptyTips, resetPage, requestData and getBottomTextId from HkTradeListBaseFragment. It queries through HkTradeService and stores the id in queryRequestId. It submits revokes and changes with a SubmitEntrustRequest carrying HkTradeCommon.getUserId(). It listens for HkTradeEvent and treats type 7 with a matching requestId as the entrust result. The rows talk to it through RevocableEntrustAdapter.RevokeListener, and the change dialog talks to it through OrderChangeListener.onChange. The base class, the adapter and the dialog are being renamed around it. The daily deal fragment is already being moved to getEmptyText, onReset, queryData, getBottomTextRes, setMarketCode and HkTradeServiceImpl from the api2 package. The entrust fragment has to follow, or it stops compiling against its parent.

I keep the behaviour and change only the vocabulary. onReset still calls super and sets page back to 1. queryData builds the same DailyEntrustRequest from the current fund id twice, getPageSize() and the page. The constructor now takes two extra trailing arguments, which I pass as null. The market goes through setMarketCode instead of setTag. The returned id goes into the base's requestId rather than a separate queryRequestId, the same as the deal fragment does. The empty text and bottom text resources stay the same strings.

For the listeners, I implement RevocableActionListener with onRevoke unchanged and onChangeOrder in place of onChange. On the dialog I call setListener with an OnOrderConfirmListener whose onConfirm(adjustedPrice, adjustedQuantity) does what onChange did before. I also add a protected mShowChangeOrder flag, true by default, so a subclass can offer revoke only. How the adapter reads it still needs a look in the subclasses and the adapter.

The submit path is the part I am least sure of. The new request type is EntrustOrderRequest, and I pass an empty user id where HkTradeCommon.getUserId() went before. Whether the new service fills that in from the session still needs checking. The call I land on is queryRevokeResult on HkTradeServiceImpl, and I need to confirm it is the right call for both revoke and change. pendingType is still recorded before the submit, so the result handler can tell a revoke from a change.

The result handler becomes onEventMainThread(HkTradeMessage), and it calls super first. The message has no type field to filter on, and success reads as status == 0. The match is written against event.errorCode. That looks wrong next to a request id, and I want to check HkTradeMessage for a proper request id field before relying on it. The success branch still compares pendingType with == against the HkTradeDict value, which is worth tidying while I am here. Loading now ends with hideProgressDialog on both outcomes, in place of finishLoading.

A test should pin down what a user sees. A Robolectric test can show HkTradeDailyEntrustFragment for account 88001234 and expect two rows: 00700 with entrust number 1001, then 00005. It should also expect the bottom view hk_trade_list_bottom to be visible with query_list_bottom_daily_entrust. A second case shows UsaTradeDailyEntrustFragment for the same account and expects a single AAPL row priced 149.000, which proves the market code filters per page. The teardown should log all accounts out so the cases stay independent.